In the availability screen's rental summary, the local variable that holds the formatted drop-off date is called `pickupAndReturnDate`. The name is misleading: it suggests a combined pickup-and-return value, when it only ever holds the drop-off date. One branch even carries a comment warning readers about this. The misleading name makes the return-details and one-way-details header code harder to read, and someone could easily assign it to the wrong field. The name should say what the value is, with no behaviour change.

In both header paths, the return-details one (when pickup and drop-off location names differ) and the one-way one after it, the code formats `dropoffDateStringOTAFormat` with `DateTimeUtils.formatDateTime` and stores it in `pickupAndReturnDate`. The same block stores the formatted pickup date in `startRentalDate`. The drop-off value then goes to `dropOffDateTime.text` in the return-details binding. It is also the second argument of `R.string.search_header_return_dates` in the one-way binding. Its name was wrong enough that a "Despite its name" comment sits beside it.

I'm renaming it to `endRentalDate` in both places so it pairs with `startRentalDate`. Then the comment can go, because the name explains itself. I chose `endRentalDate` over something like `dropOffDate` because the neighbouring variable already uses the start/end rental wording. Having the two read as a pair makes swapped arguments in the `getString` call easier to spot. Both declarations are locals in separate scopes, so each rename stays inside its own block. All usages sit right next to the declarations, and nothing outside this function should be affected.

This is a pure rename. What gets formatted, the order of the `getString` arguments, and the text set on each view stay the same. I just need to make sure every reference is updated in both branches so it still compiles. A test, if we want one, should check the resulting text. The drop-off view should show the formatted drop-off date. The one-way header should show pickup first, then drop-off, in the return-dates string.